The curve code still speaks of parameter ranges through the old `Interval` type. The rest of the geometry code is moving to `Crossing` for this purpose, and `CurveBase` is now out of step with its neighbours. Its domain, sampling and restriction methods need to take and return `Crossing`, so that callers can pass a curve's domain between curve classes, knot vectors and entity readers without converting it. Behaviour must stay the same: restricting, sampling and reporting knot spans should give the same results as before. Only the type in the public signatures changes, for example in `restrictTo` and `restrictedOps`.

Today `CurveBase` passes `Interval` around everywhere it deals with a parameter range. `knotSpan`, both `sample` overloads that take settings and `polylines` all read `domain()` into a local `Interval` and use its lower and upper bounds. `restrict(uMin, uMax)` takes `knots.domain()` as an `Interval`. It returns `this` when both normalized ends equal the domain bounds. Otherwise it builds a restricted view from `knots.intersect(Interval.of(uMin, uMax))`, and the anonymous subclass overrides `domain()` to return that. `restrictTo(Interval)` swaps infinite bounds for the current domain's bounds. `restrictedOps(Interval)` and the `restrict(Interval)` override that returns `Curve3D` sit on top of it.

The need comes from the move to `Crossing` across the code base. Related classes already take `Crossing` for their ranges, among them `NurbsCurve.restrictTo`, the `createCurve` methods in the parameter-space and ellipse curves, and the NURBS data readers. `domain()`, `KnotVector.domain()`, `KnotVector.intersect` and the `Curve3D.restrict` signature probably switch to `Crossing` at the same time. Once that happens, the anonymous override of `domain()` and the `@Override` on `restrict` no longer match. Any local variable typed `Interval` would also need a conversion. So this file has to follow.

I could keep `Interval` here and convert at the edges, but that adds a translation step on every call to `domain()`. It would also leave two names for the same idea in one interface, which the wider rename is meant to remove. A plain type substitution keeps the logic as it is. Every call I rely on must exist on `Crossing`: `getLowerBound`, `getUpperBound`, `isLowerInfinite`, `isUpperInfinite` and the static `of`. I still need to confirm that. `NurbsCurve.restrictTo` calls `getMin` and `getMax` on the same type, so it probably offers both sets of accessors, but I should check whether they mean the same thing.

The edge cases are the ones the current code already handles, and none of that logic changes. A restricted view reports fewer knot spans than the full knot vector, because `knotsBetween` uses the restricted bounds. The early return in `restrict` compares normalized ends with `==` against the domain bounds, so that comparison has to keep working on the same values. The `uMax` versus `uMin` argument check stays in place. `restrictTo` must still replace an infinite lower or upper bound with the matching bound of the current domain. It must not pass infinity on to `restrict`.

Beyond this file, everything that implements or calls `domain()`, `restrictTo`, `restrictedOps` or `restrict` with a range needs the same type change. The imports here need updating too. Other files are also swapping `ImmutableList` for `PointList4` and `ParamDomain` for `PeriodicInterval`. Any use of those types in this interface outside the parts I am changing still needs a look.

A test should pin down several behaviours. A restricted curve reports its restricted domain through `domain()`. `knotSpan` on a restricted curve returns only the knots inside that range. Calling `restrict` with bounds that normalize to the full domain returns the same instance. `restrictTo` with an infinite lower or upper bound gives the same curve as passing the domain bound explicitly. Sampling and `polylines` over the default domain give the same points as before the change.